The composable lambdas and screen helpers declare and cast their composer argument as `lw`, a type whose name is unclear. Other code in the project already uses `Composer` for the same object (for example `Placeholder.show`), so the code mixes two names for one thing and needs casts between them. I want every composer local, cast and parameter in these lambdas and helpers to use `Composer` consistently. That makes the composition code readable and keeps call sites from needing conversions. Behaviour must not change.

Right now each `invoke` in `ComposeLambda`'s branches, and in classes like `TrainerScreen`, `ExerciseDetailScreen`, `PagedListContent` and `WorkoutSummary`, takes the composer as a plain `Object` and casts it to `lw`. It then calls `S`, `V` and `p` on it and passes it on to helpers in `WorkoutCalendarScreens`, `ContentKt.Content` and `OffsetEffects.apply`. `Placeholder` already receives a `Composer` and still casts it to `lw` before forwarding it. So the two types are used for the same object, and the unclear one is what gets forwarded across the call boundaries.

I'll switch the locals, casts and the `StatCells.StatCell` parameter to `Composer` rather than add another wrapper or leave `lw` in signatures. Java has no type alias, and a half-renamed surface would keep the cross-casts alive. Before relying on this I need to check two things. First, `Composer` must expose the methods these bodies call (`S`, `V`, `p` and the rest). Second, every receiving helper, including the `WorkoutCalendarScreens` methods, `ContentKt.Content` and `OffsetEffects.apply`, must accept `Composer`. Files not covered here probably need the same edit.

One edge case is the runtime cast. It only stays valid if the object passed in really is a `Composer`. That is probably true, since `Placeholder` already types it that way, but I should confirm. The cast in `Placeholder` becomes a redundant self-cast, which is harmless. A test should show that the project compiles and that a screen renders and recomposes as before, including the skip path through `V`.